In the settings screen, the editable GID Text and Custom App Key fields behave badly when nothing is stored. The placeholder "Not Set" is used as the editable text itself. If a user opens the field, it starts with "Not Set" rather than empty. If they confirm without changing it, "NotSet" is saved as the value. After a real edit, the shown description is whatever was typed, so clearing the field shows nothing instead of "Not Set". Editing should start from the actual stored value, and the placeholder should only ever be a label.

Right now the editable actions for GID_INPUT and CUSTOM_APP_INPUT are built by addEditableAction with a single string that serves both as the visible description and as the editable text. When the stored gid or customAppKey is empty, that string is "Not Set". When an edit completes, the handler reads action.getDescription(), strips spaces and stores the result in mGIDInfo.gid or mCustomAppKeyInfo.customAppKey. So the placeholder and the data share one field.

That shared field causes every symptom. With nothing stored, the edit box opens pre-filled with "Not Set". If the user commits without typing, the handler reads "Not Set", removes the space, and keeps "NotSet" in memory until Apply, where it would be persisted as a real key. Once the user has typed, the description is just their input with spaces intact. After the user clears the field, the description is just empty and "Not Set" never comes back.

GuidedAction already separates the shown description from the edit text through editDescription and getEditDescription. I'll use that split instead of special-casing the string "Not Set" in the completion handler. Comparing against the placeholder would still start editing from "Not Set" and would misfire if someone typed that text on purpose. So addEditableAction gets an extra editDesc parameter passed to the builder's editDescription. Both call sites pass the raw stored value there, while keeping the ternary "Not Set" form for the description.

On completion, the handlers read getEditDescription() and strip spaces exactly as before. They then set the description to the cleaned value, or to "Not Set" if it is empty, so the label always shows what Apply will actually save. One edge case is input made only of spaces: it becomes empty and should display "Not Set". Another is a stored value of null. Probably prefs.getString with a "" default never returns null for customAppKey, but I should check how mGIDInfo.gid is loaded. A null editDescription is probably treated as empty by the builder, which would be fine, but String.valueOf(null CharSequence) would give "null" if getEditDescription could return null. That needs a look in the leanback version in use. I also need to confirm that setDescription on an existing action is reflected in the list. The stepped guided-action UI probably refreshes after edit completion, but if not, a notifyActionChanged call may be needed.

addEditableAction is private and static, and I'll update both existing callers. No other file changes are needed, though I should make sure nothing else in this class calls the old signature. The doc comment on the helper should describe the new split between shown and edited text.

Tests should pin down several cases. With nothing stored, the field shows "Not Set", editing starts empty, and committing unchanged keeps the value empty rather than "NotSet". With a stored value, editing starts from that value. Entering "ab c" stores "abc" and shows "abc". Entering only spaces stores empty and shows "Not Set". All of these should hold the same way for both the GID and Custom App Key flows.